In the wish list screen, rows sometimes show a size or stock label that belongs to a different product after scrolling. A product with no matching size variant can show another product's size text in the other product's color, and the quantity label can keep text from an earlier item. Each row should show only its own product's size and stock information.

The adapter's bind code sets the size text only inside the `let` block that runs when a variant with a matching `product_id` has a `size_attribute` entry for the item. When nothing matches, `sizeView` keeps whatever a previous binding left there, since RecyclerView reuses holders. The same holds for any color set on it in that branch. For `quantityView`, bind resets the text color to `neutral_black` but never resets the text, so earlier text stays. That is the usual recycled-view bug: every view the binding touches on some branch must be reset on every bind.

I reset on every bind, outside any branch, rather than adding an else branch. That covers every path through the find chain and any future branch. I capture the defaults from the inflated layout in the ViewHolder: `sizeView.textColors` as a ColorStateList, and `quantityView.text`, which may be null. I restore those values before the conditional code runs. I don't hard-code a color or string, so the layout stays the single source of truth. A test should bind an item that has a size and then one without a size to the same holder, and check that the size text is empty and the color is the default.